The login screen's data binding is hard to read and maintain. It loads drawables and sets text and compound drawables through helpers with unclear names (`a_2.b`, `TextViewBindingAdapter.g`, `.c`). Its view fields are also misleading: the Facebook button is called `primaryButton`, the real sign-in button is `actionButton`, and the other views have names like `signingIn1` and `signingIn2`. Any code that refers to these fields can easily wire handlers to the wrong view. The binding should use the standard AndroidX resource and text-binding APIs, and its fields should be named for what each view is. The screen must look and behave exactly as it does now.

Right now, when bit `0x2` is dirty (the pass after `invalidateAll`), the binding sets text on `actionButton` (sign in), `actionButton2` (register), `message` (the register question) and `primaryButton` (the Facebook login text). It also gives `primaryButton` the `register_fb_logo` drawable. It resolves the drawable with `a_2.b(context, id)` and applies text and drawable through `TextViewBindingAdapter.g` and `.c`. I can't tell from the names what those calls do. The constructor clears the mapping tags on those views, on `group`, `signingIn1`, `signingIn2`, `signingInIcon` and `progressBar`, and then calls `setRootTag` and `invalidateAll`.

I'm going to call `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableStart` directly, since those are the public calls. The other bindings are moving the same way. The history and survey-card bindings drop `a_2.b` and `.g`. The feedback binding drops its own `TextBindingAdapters` and `ContextDrawables` for the library classes. I could keep a thin local wrapper instead, but then this file would still be the odd one out, and the unclear indirection would stay. Before I rely on `setDrawableStart`, I need to confirm that `.c` set the start drawable and not the left one, so RTL layouts don't change.

Each field keeps its view and only its name changes. The sign-in button becomes `primaryButton`, the register button `secondaryButton`, the text `messageText`, the Facebook button `actionButton`, `signingIn1` and `signingIn2` become `divider` and `spacer`, and the icon becomes `iconView`. `group` and `progressBar` keep their names. The base class `PrimaryActionBinding` declares these fields, so it and its constructor have to be renamed to match. The fragment or activity that inflates this screen also needs a careful look. Both `primaryButton` and `actionButton` exist before and after the rename but point to different buttons, so a caller that still says `binding.primaryButton` will compile and quietly attach the sign-in handler to the Facebook button, or the other way round. I need to check every use of those two names one by one and not trust the compiler.

A test should inflate the layout and bind it. It should check that `primaryButton` shows the `login_sign_in` string, `secondaryButton` shows `login_button_register`, and `messageText` shows `login_register_question`. It should also check that `actionButton` shows `button_login_facebook` and has a non-null start compound drawable. A click test on the screen should confirm that tapping the sign-in button starts the normal sign-in and tapping the Facebook button starts the Facebook flow.